The binder interfaces for mobile widgets (combo box, list box, search view, picker view and others) declare every method as throwing the checked RemoteException. Any code that reads a combo box's text, lists its entries or toggles its dropdown must wrap each call in a try/catch it can do nothing useful with, or pass the exception up through its own signatures. We want these calls to work like ordinary methods, with no checked exception to handle. Underlying transport failures should still surface loudly rather than being silently swallowed.

Right now every method in IMobileBaseComboBox, including toggleDropDown, getId, setText, getText, getEntries, getSelectedEntries, selectEntryPos, modify, setModifyFlag and sendReturn, is declared with "throws RemoteException". The Proxy implementations carry the same clause because mRemote.transact can throw it. As a result the checked exception reaches every caller. The sibling interfaces IMobileBaseListBox, IMobileSearchView and IMobilePickerView have the same shape. The UI code that uses them probably ends up with a lot of boilerplate catch blocks.

The only place in the proxy that actually raises RemoteException is the mRemote.transact call. _reply.readException() rethrows remote-side failures as unchecked exceptions, so it does not need the clause. My plan is to drop "throws RemoteException" from the interface methods and from each Proxy override. Then I wrap just the transact call in a small try/catch that rethrows as a RuntimeException with the original as its cause. Keeping the cause means a dead binder (DeadObjectException is a RemoteException) still produces a stack trace that points at the real problem.

I considered two other options. One is to keep the checked signatures and add a helper at call sites, but that spreads the same wrapping across every widget handler instead of putting it once at the boundary. The other is to catch and return defaults such as null, false or an empty array. That would hide a broken connection behind plausible-looking values, which is worse than failing. Wrapping only transact, and not the whole method body, keeps the existing try/finally intact. Both Parcels are still recycled when the call fails, and the return-value reads such as readInt, readString, createStringArray and createBooleanArray stay exactly as they are.

Some edge cases need care. Because the inner try/catch sits inside the outer try, a thrown RuntimeException still runs the finally that recycles _reply and _data. Methods with arguments, like setText, isEntryPosSelected, selectEntryPos and getEntry, write their data before transact, so their ordering does not change. The RemoteException import remains in use because of the catch clauses. Code on the Stub side that implements these interfaces can keep its current bodies. An implementation that still declares "throws RemoteException" on an override will no longer compile, though, so any such declarations need a look.

The same treatment has to go to IMobileBaseListBox, IMobileSearchView, IMobilePickerView and the other widget interfaces in this package, so the API stays consistent. Callers also need attention. In Java, a catch block for RemoteException around a call that can no longer throw it is a compile error. Every existing try/catch around these methods therefore has to be removed or narrowed, and I probably need to search the UI layer for them.

A test should use a Proxy over a binder whose transact throws RemoteException. It should assert that the call throws RuntimeException with the RemoteException as its cause, and that the Parcels are still recycled. A second check with a working binder should confirm that getEntries, getSelectedEntries and isEntryPosSelected return the same values as before. A third should confirm that an exception written by the remote side through the reply still propagates through readException.